When the chat SDK doesn't know a member, it asks our user-info provider for that member. It asks again every time the conversation list reloads, until the profile arrives, and each request fires a fresh backend lookup for the same user. That means duplicate network calls and repeated cache refreshes. Each unknown member should be fetched only once while its lookup is still pending.

Right now `getUserInfo` builds a params map with `user_id` and starts a new `UserInfoRequest` on every call. On success, `onFinish` hands the member's id, nickname and avatar URI to `RongIM.getInstance().refreshUserInfoCache`, and the conversation list then reloads. The trouble is that the SDK keeps calling `getUserInfo` for an unknown user on each reload until the cache has the entry. Several reloads can fire before the first response lands, so the same user gets requested over and over. A small in-flight record on the event object fixes this. I'll keep a `Set<String>` of user ids being fetched. If `add` returns false, a lookup is already pending and I return null, which is what IM already gets today while the data is on its way.

The id has to leave the set in `onFinish` no matter the outcome. On success the cache now answers, so the SDK probably stops asking. On failure, clearing it lets a later reload retry rather than leaving that member stuck. `userId` must become `final` so the anonymous request can capture it. A plain `HashSet` should be enough, provided the provider callback and `onFinish` both run on the main thread. That still needs a check, and if either runs elsewhere the set should be synchronized. A test should show that two calls before completion start one request, and that a call after a failed finish starts another.